The part-time job list fragment no longer builds against the current project. It still points at the old swipe-refresh layout, list and network helpers, statistics helper, banner service, header components, router and event bus. Those have all moved or been renamed. Nothing in what the screen does should change: the job list, icon headers, banner, filter header, tracking, navigation and refresh events must behave as before. Until the fragment builds, the jobs module cannot be built or shipped. The fix should stay confined to how the fragment reaches those collaborators.

The fragment wires together a lot of shared pieces. It uses a load-more swipe layout wrapping a SmoothListView, static helpers for empty lists, network checks and event tracking, and a Retrofit service for the famous-jobs banner. It builds three list headers once, in a fixed order, so the filter header ends up last. It navigates through a router builder and subscribes to JobListRefreshEvent and JobListStateEvent on an event bus. Every one of those references still uses the old package or class name. Its counterparts now live under the app.util, router.navigation, app.eventbus, app.velreno.api, job.confirm.popup and com.obdatix.common.component packages, so the fragment no longer resolves.

I want a straight rename, not a redesign. The logic around these calls is subtle: exposure tracking with the isShow flags, the type 6 refresh marker at index 20, and the rule that requestWorkList needs both builders rebuilt first. Touching that logic while swapping packages would make regressions hard to pin down. Concretely, ListUtil becomes ListUtils and NetworkUtil becomes NetworkUtils. StatisticsUtil becomes TrackEventUtil for statisticNewEventActionP, statisticEventActionC and addEvent. QtsRouter becomes NavigationBuilderImpl, including the local workDetailRouter variable that chains withLong. QEventBus becomes EventBus2, still with toObservable(this, ...). FamousJobsService becomes FamousListService, still calling getFamousJobsBanner. The swipe layout becomes LoadMoreSwipeRefreshLayout, and its nested listener type is now ScrollListener rather than OnScrollListener.

The header components need the most care, because their names do not line up one-to-one with the old ones. The icon header field becomes a ChannelTagHeader, the tag header a DividerHeader, and the filter header a FilterHeader. I keep the calls as they are: setComputerViews(viewDataMap) and fillView(new ArrayList<>(), listView) on the first, fillView("", listView) on the second, fillView(new Object(), listView) on the third. I still need to check that each new class accepts exactly those argument types. The creation order must also stay the same so the filter header remains last.

Two spots are more than renames. The map sent to jobService.partJobListIcon becomes Map<String, String>; the only entry is "type" to "0", so nothing is lost, but the JobApi signature probably expects String values now. The adapter's view map setter is now called setComputerMap. The adapter also gains a constructor that takes a TrackPositionIdEntity, and the fragment already calls it with (1010L, 1001L). RefreshConstant and SmoothListView keep their existing imports and now exist where the fragment expects them.

There are some edge cases the compiler won't catch. rootView.findViewById(R.id.swipe_refresh_layout) is cast to the new layout class, so the XML layout for this fragment probably has to declare that same class or the cast fails at runtime. I need to check that. I also need to confirm that EventBus2 still ties the subscription to the fragment the way the old bus did. If it doesn't, the disposable guard in subscribeEvents could leak a subscription or miss events.

For verification, the module has to compile first. After that, a test or manual pass should confirm several things. Offline, the screen shows the error view without making requests. The icon headers, banner and filter options load. The filter header is still the last header. Tapping object types 4, 5 and 6 and an ordinary job reaches the login or resume routes, /job/job_archive with its bundle, a full refresh, and /jobs/workdetail with partJobId. Click and exposure events are still reported. A JobListRefreshEvent still triggers a reload, and scrolling still drives exposure through the new scroll listener.